Several file reads and writes in NoSQLite can leak open streams. If the write or the readLine loop throws an IOException, the stream is never closed, because the close call comes only after the work succeeds. The file handles should be released on every path, error or not, so repeated failures do not pile up open descriptors.

Right now the two write paths create a FileOutputStream wrapped in an OutputStreamWriter, call write, and then close. The read path loops over bufferedReader.readLine into a StringBuilder and then calls inputStream.close. In each case an exception from write or readLine jumps straight to the catch handlers and skips the close. I'll wrap the write and the read loop in try/finally so close runs either way. The status and success flags are still set only after the block finishes normally, so they keep reporting failure when the work throws. On the read side I close inputStream, the same stream the old code closed, rather than the reader. try-with-resources would be tidier, but it depends on the language level the project targets, and I haven't checked that yet. try/finally works everywhere.

Two gaps are left. If the OutputStreamWriter constructor throws, the FileOutputStream it wraps is not covered, though that failure is unlikely. A close that throws inside finally can also hide the original exception, and the existing IOException catch still deals with it. A test should force write or readLine to throw and then check that the stream was closed and that the method reports failure.